Report tests share one database and insert rows with fixed dates such as 2031, so tests can see each other's payments and sums. Several tests also need a fresh module that carries a configuration. The test base should give each test its own year and an easy way to create a configured module, so new report tests stay isolated and short.

The test base in ReportTestBase can already create contracts and read their titles, but every report test picks its own hard-coded date. Tests run against a shared database, so a report over a fixed period can pick up rows left by another test and produce wrong totals. I want a static helper that returns a year derived from System.nanoTime(), kept in 2100..2899. Those years are far from anything real, so each test's rows land in a period of their own. It is not a guaranteed-unique value, only very unlikely to collide, and that is enough for these tests.

Tests also keep needing a module with settings. I will add a helper that inserts a row into module, using the name as the title as well, then inserts the config into module_config and returns the new mid. The payment report test should then build its dates and its expected output from the year. The new account and charge tests should do the same, so that a stray row in the same month would make the exact output check fail.